The drama unlock listener still relies on the old episode model, episode manager and reward-ad manager. Those are being replaced by relocated versions with renamed methods, and the detail activity and ad callbacks are moving to them. The listener also declares its unlock-flow callbacks with a map parameter type that no longer matches the short-drama SDK interface, so it no longer builds. Please move it onto the new episode and reward-video classes and fix the callback signatures. Unlock behaviour must stay the same. Tapping the unlock mask should hide the mask and confirm the unlock with the SDK for the first locked episode range.

Today `DramaUnlockListener` asks `EpisodeManager` whether a drama index is already unlocked and what the current episode range is. It uses `isUnlocked` and `getEpisode` from the old `manager` package and `Episode` from `model`. In `showCustomAd`, an unlocked index reports the reward manager's eCPM through `callback.onShow` and then `onRewardVerify(true)`. Otherwise it asks `RewardAdManager` to show a rewarded ad, wrapped in `CustomAdRewardCallback`. In `unlockFlowStart`, when the index is locked, it shows the unlock mask and fills in the "watch ads to unlock" hint from the episode's `currentIndex` and `unlockNumber`. It then attaches an `UnlockClickListener` to the mask.

The surrounding code is moving. The detail activity now imports `EpisodeManager` from `app.support` and `Episode` from `episodemodel`, and it calls `isEpisodeUnlocked`. `CustomAdRewardCallback` and `RewardAdCallback` now implement `RewardVideoAd2.RewardVideoListener` instead of `RewardAdManager.RewardAdListener`. That means the old reward callback type no longer fits this listener. The unlock-flow methods also declare `Map<String, ?>`. The SDK listener probably declares `Map<String, Object>`, since `createCustomView` in the activity already takes that form. With the wildcard they would not override correctly.

So I repoint the imports to `episodemodel.Episode`, `app.support.EpisodeManager` and `app.ads2.RewardVideoAd2`. I swap `isUnlocked` for `isEpisodeUnlocked` and `getEpisode` for `getFirstLockedEpisode`, and I route the eCPM lookup through `RewardVideoAd2`. The rewarded-ad request becomes `loadPrimaryRewardVideo(activity.getActivity(), new CustomAdRewardCallback(...))`. Its name suggests "load"; I still need to confirm that it also shows the ad once it is ready, as the old show call did. Otherwise the custom-ad path would never call `onShow`. Both unlock-flow methods change their map parameter to `Map<String, Object>`.

For the mask tap I could keep `UnlockClickListener`, but it is written against the old types. Whether it still exists after the move needs a check. The tap only has to do two things: hide the mask and call `callback.onConfirm` with a `DJXDramaUnlockInfo` for `drama.id` and `episodeInfo.unlockNumber`, using `METHOD_AD` and false/empty flags. An inline lambda does that directly, and it can capture `drama`, `episodeInfo` and `callback`, which are all effectively final. I leave the already-unlocked branch as it is. It still builds its info from `activity.episode.unlockNumber`, whereas the tap uses the first locked episode's `unlockNumber`.

There are edge cases to check. `getFirstLockedEpisode` is dereferenced straight away, for `toString` and the hint format, so I need to confirm it cannot return null once every episode is unlocked. Hiding the mask before `onConfirm` keeps a second tap from confirming twice while the SDK moves into its ad flow. The rewarded path now depends on `CustomAdRewardCallback` tracking whether a reward actually happened before it reports `onRewardVerify`. That lives in that class, so nothing here has to change for it.

A test should cover four things. An unlocked index in `showCustomAd` produces `onShow` with the reward manager's eCPM and then `onRewardVerify(true)`, and no ad request. A locked index requests the primary reward video with a `CustomAdRewardCallback` for the first locked episode. `unlockFlowStart` on a locked index makes the mask visible and formats the hint with `currentIndex` through `currentIndex + unlockNumber - 1`. Tapping the mask hides it and calls `onConfirm` exactly once, carrying the drama id, that episode's `unlockNumber` and `METHOD_AD`.